The list dialogs and adapters call the refresh helper and the list adapter through cryptic or mismatched names, such as a single-letter method for attaching the adapter and a per-row method called bindItem. Calls should use readable, consistent names so each screen's list wiring is clear and matches the adapter's overridable hooks.

In this dialog the helper already uses setDataSource and refresh, but the adapter is still attached through mMVCHelper.a(mAdapter). The nested adapter's per-row override is named bindItem. The shared QuickListAdapter base calls an abstract convert from getView, so the row-binding override belongs under convert. At the same time the base gets a protected bindItem(position, holder, item) hook that just forwards to convert, plus IDataAdapter and notifyDataChanged, so it can be handed straight to the helper.

So I switch the call to setAdapter and rename the override to convert. Leaving it as bindItem(holder, item) next to the base's three-argument bindItem would be confusing, and it would override nothing. Other dialogs, NoticeActivity and the other adapters get the same rename, and the ranking dialog also moves to sendData, sendError, refresh and destory. A compile check plus opening this dialog and seeing rows bound on refresh would confirm it.